Server error replies are shown inconsistently. Each screen decides on its own whether to show a dialog, some drop the title, and some show nothing at all. Every request made through the common activity and fragment should report a server error exactly once, in the same way, after the caller's own reply handling has run. Startup config errors should still close the game when accepted.

Right now the connect task in CommonActivity updates the user and runs super.onPostExecute, which fires the caller's callbacks. After that it leaves an error reply entirely to the caller. Fragments such as RoadToRing, SummerLeagueHome, TournamentInside, TournamentMap and PlayerTransactionNegotiation each build their own processServerError call, some with an empty title. Usuario's register path shows its own alert. Other callers probably show nothing. The root cause is that no single place owns error reporting.

I will keep a BasePresenterImpl in the activity, with its view set to the activity, and call onStatusServerError after super.onPostExecute whenever the response is non-null and ErrorManager.check flags it. Doing it after the callback lets a caller handle an error itself and clear it, as Launcher does with its -8, so it is not reported twice. FTBConfig requests go through ErrorHandler.handler instead, because at startup accepting the error has to close the game. CommonFragment gets the same hook. The per-caller dialogs then have to go, or users see two. Tests should check that exactly one dialog appears per error reply, that nothing appears for a null response or a cleared error, and that the FTBConfig path takes the closing handler.